Completing a home-screen swipe gesture gives no haptic feedback. Picking up an icon already gives a short tick. The swipe should give the same tick, so that gestures feel consistent and the user can tell by touch that the swipe registered.

IconPackManager wraps the system Vibrator. It is a little odd that a class with this name holds the home list's haptics. onAttach plays a one-shot vibration of TICK_MILLIS at default amplitude when an icon is picked up, and pulse gives a short buzz for the arcade game. The swipe-gesture side, probably ShadeGestureHandler, reports completion through a ChangeListener callback, and nothing currently answers it with feedback. The simplest fix is to have this class implement ChangeListener and make onChange call onAttach. That reuses the existing tick, along with whatever guard onAttach already applies to the nullable vibrator. It also avoids a second vibration path that could drift apart from the first.

I still need to check the wiring. Whoever builds ShadeGestureHandler has to pass this instance as its listener, and that likely sits in the dependency setup. A test should pin down two things: one completed gesture produces exactly one tick with the same duration and amplitude as an icon pickup, and a device without a vibrator does not crash.